Every time the app list search query changes, a new background collector on the full app list starts, and the earlier ones keep running. Repeated typing piles up collectors that all redo the same filtering and post results. I want only one active collection at a time, always using the latest query, so the list stays responsive.

Right now getAllApps in AppListViewModel stores queryText in searchQuery and then launches a fresh coroutine on Dispatchers.Default in viewModelScope. That coroutine collects AppListProvider.getAllApps(gameListManager) as a flow with distinctUntilChanged. The existing comment says this is fine because emit reads searchQuery on every list, so older collectors also pick up the newest query. That's true, but it means every keystroke adds one more live collector. Each of them filters each emission again and probably posts to the same LiveData, which wastes work and can make results arrive out of order.

I'll keep a Job for the collector, cancel the previous one before launching, and store the new launch result. I'm choosing this over guarding with an "already collecting" check because restarting also re-reads the source for the new query. Cancelling a null job on the first call is harmless. I'll update the comment to match. A test should call getAllApps several times and check that only one collector remains active and that results reflect the last query.